Our video transcoding setup is written against classes with meaningless short names such as ju0, t45, lu4, nu4 and b61, reached through bare field writes and calls like `.Z =`, `.a()` and `.f()`. Nobody can tell which encoder settings, layout or cancellation call is meant, so the code cannot be reviewed or safely changed. I want the transcode path to use the real, named Media3 Transformer API throughout. Behaviour must stay the same: the same bitrate and key-frame settings, the same resize and frame-rate rules, and the same cancellation and error handling.

Today `TranscodeSetup.run` suspends on a cancellable continuation and builds an encoder factory builder with `ju0(context)`. It assigns a `t45(...)` settings object to field `Z`, passing the video bitrate, a 1, the key-frame interval and -1s elsewhere. When `hasAudio` is true it also assigns `oh(audioBitrate)` to `b0`. It then makes a converter builder `lu4`, normalizes and checks the video MIME through `vy2` and `hk`, and writes fields `c`, `l` and `b`. It registers a `TranscoderListener` through `i.a(...)` and calls `a()` to get an `nu4`. That object goes into the shared ref, and `f(editedMediaItem, path)` starts the export inside `runCatching`. What each of these names means is unclear from the code alone. Only the argument order hints at it.

Each call has a plain counterpart, so I will move the whole file to `DefaultEncoderFactory.Builder`, `VideoEncoderSettings.Builder` (bitrate, bitrate mode 1 for VBR, i-frame interval), `AudioEncoderSettings.Builder`, `Transformer.Builder`, `MimeTypes.normalizeMimeType`/`isVideo`/`isAudio` with `Assertions.checkArgument`, `setEncoderFactory(...build())`, `addListener` and `build()`. I could keep the positional constructors and only rename them. But then unexplained -1 arguments would stay, and the point is that a reader can see which setting is set. Builders make the defaults implicit and the chosen values explicit.

The media item side needs care. `cv2.b(uri)` becomes `MediaItem.fromUri`. The duration comes from the local configuration's image duration, converted to microseconds with `Util.msToUs`, and falls back to -9223372036854775807 when that configuration is missing. The resize effect `dj3.f(w, h, 0)` becomes `Presentation.createForWidthAndHeight` with `LAYOUT_SCALE_TO_FIT`; I read the third argument 0 as that layout. `i61(emptyList(), effects)` becomes `Effects(audioProcessors, videoEffects)`, audio first. The positional `b61(mediaItem, false, false, durationUs, frameRate, effects)` turns into `EditedMediaItem.Builder`.

The edge case is the unset markers. The old constructor took -9223372036854775807 and -2147483647 directly, but the builder setters probably reject values that are not positive. So I only call `setDurationUs` when `durationUs > 0` and `setFrameRate` when `frameRate > 0`, which leaves the builder defaults in place. This keeps the rule that a source at or below the target fps is not resampled. The `checkArgument(targetFps > 0)` on the other branch still guards against a nonpositive target. The resize is still skipped when the target and source sizes match.

The type change ripples outward. `CancelConverter` and `CancelTranscode` hold the converter and must take `Transformer` and call `cancel()` instead of `c()`. `TranscodeWithTransformer` passes `Ref.ObjectRef<Transformer?>` down, and `TranscoderListener` must implement `Transformer.Listener` with `Composition`, `ExportResult`, `ExportException` and `TransformationRequest` in its signatures. The module probably also needs the Media3 transformer, effect and common dependencies declared. The build files still need a look.

Tests should pin several points. No `Presentation` effect is added when the target size equals the source size. No frame rate is set when the source fps is positive and at most the target. A non-video MIME fails the argument check. An exception from `start` resumes the continuation with that error. The audio settings and AAC MIME apply only when `hasAudio` is true. Cancelling the coroutine reaches `Transformer.cancel()` through both cancel paths without throwing.